The AddTaskListMemberRequest serializer still opens its encode and decode structures through the short `a(...)` method on `Decoder` and `Encoder`. The other request and DTO serializers now open structures with `beginStructure` instead. This one should match them, so the whole set builds and behaves the same way.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `n_2` writer from `encoder.a(serialDescriptor)`. Both rely on that short method returning exactly those types. The sibling serializers, such as AddItemRequest, AddCollaboratorRequest and ApplyLabelRequest, call `beginStructure(serialDescriptor)` and pass the result into a new `a_2` or `n_2`. I want this file to follow that same pattern so it stops depending on the `a` entry point. I could instead cast the result of `beginStructure`, but a cast would probably fail at runtime if the concrete type differs. Wrapping it is what the other files do.

The field logic stays as it is. `userId` is still always written at index 0, and `y` still closes the structure. I still need to confirm two things. First, that `a_2` and `n_2` have constructors that take the `beginStructure` result. Second, that `y` reaches the underlying encoder, so the structure is really ended. A round-trip test should check that `userId` encodes and decodes back unchanged, and that the encoded output is a complete object.